The recent-apps taskbar adapter loads its icons through an unclear chain, `com.a.a.c_2.b(context).a(...).a(view)`, whose single-letter names say nothing about what happens. It should load icons through Glide's ordinary API instead, so the code is readable and maintainable, consistent with the other adapters. The visible behaviour must not change: URL icons, installed-app icons and named resource icons still appear as they do now.

In `getView` the adapter picks one of three icon sources. A name containing "http" is treated as a URL. The exact value "package_name" means the installed app: it sets the PackageManager drawable directly and then, if `applicationInfo.icon` is non-zero, loads an android.resource Uri. Any other name becomes an Integer resource id via `IconResolver.getResourceId`. Each load goes through `c_2.b(context).a(source).a(targetView)`. That reads as "with context, load source, into view", but nothing in the names says so, and the same opaque chain appears in several other adapters, so nobody can follow it.

I'll write each call as `com.bumptech.glide.Glide.with(context).load(source).into(orCreateHolder.icon)`. I keep the same context, the same source object (String, Uri or Integer) and the same target, so the branches, the direct `setImageDrawable` and the NameNotFoundException handling, which leaves the view unchanged, stay exactly as they are. I'm using the fully qualified name rather than an import to match the sibling edits. The same conversion has to happen in PinnedAppsAdapter, NotificationAdapter, StartAppsAdapter, TaskBarPartial and TileAnimationListener; in the last one the extra `.a(0.3f)` becomes `.thumbnail(0.3f)`. The Glide dependency probably needs checking in the build. A test should check that each branch puts an image into the icon view: an http URL, an installed package with a non-zero icon, a missing package (view untouched) and a named resource.